In the product lattice widget, carousel banners inside the grid do not reliably reset, start or stop when asked. Only some visible carousel items react, and sometimes items that are not on screen are touched instead. On tablets, the title margins also grow a little more each time the header margins are recalculated, for example after a layout or configuration change, so the title drifts inward. Visible carousels should respond consistently, and the tablet title margin should equal the configured title margin plus the container margin, however many times it is recomputed.

Three methods walk the visible items to act on ProductGridCarouselViewHolder instances. One resets the current item, one starts the banner, and one currently stops it. Each reads firstVisible and lastVisible from the CrashCatchGridLayoutManager and then iterates `0 until lastVisible - firstVisible`. That loop uses the wrong indices. It counts from adapter position 0, not from the first visible position, and the exclusive upper bound drops one more item. With firstVisible at 5 and lastVisible at 7 it looks at positions 0 and 1, which are off screen, and never reaches 5, 6 or 7. findViewHolderForAdapterPosition returns nothing useful for off-screen positions, so the visible carousels are silently skipped. The loop should run over the inclusive range firstVisible..lastVisible, because both values from the layout manager are positions that are actually visible.

In the third of these loops, the one that now calls stopBanner, I am also switching the call to startBanner. Before I do, I need to check that method's name and its callers to confirm that starting is the intended behaviour there. If it is meant to pause playback, this swap would be wrong.

The title margin problem is in the isPad branches that recompute header margins. In both the restoring branch and the capturing branch, the code does `titleStartMargin += layoutParams.marginStart`, and the same for the end margin. titleStartMargin is the field read from the attribute, but it is also mutated in place. Every call therefore adds the container margin on top of the previous result. A single pass is correct, but repeated passes accumulate. The clean fix is to keep the attribute values in their own fields, attrTitleStartMargin and attrTitleEndMargin, captured in the init block right after hasCustomTitleMargin is computed. The pad branches can then assign the attribute value plus the current layoutParams margin, which gives the same result on every pass. I considered subtracting the previously added margin instead, but that depends on remembering exactly what was added last time, and it breaks if the container margin changed between calls. Recomputing from a fixed base avoids that.

One edge case: when an attribute is unset, its stored value is -1, so on pads the computed margin is the container margin minus one. That is the same as the first pass today, so I am not changing it. Whether the pad path should depend on hasCustomTitleMargin still needs a look. The non-pad branches, which restore originalMarginStart and originalMarginEnd, stay as they are.

Tests should cover two things. First, with a layout manager reporting a visible range that does not start at 0, every carousel view holder in that range, including the last one, should receive the reset and start calls. Second, on a pad configuration, calling the margin routine several times in a row should leave titleStartMargin and titleEndMargin equal to the attribute value plus the container margins, not growing with each call.